Icon theming misbehaves in a few related ways. Apps with several launcher activities sometimes show one shared icon even when the icon pack maps a specific activity to its own drawable. After switching icon packs, icons generated in the background for the previous pack can still land in the in-memory cache and appear under the new pack. Cached icon files written under the old cache naming survive and may be served. The appfilter parser is never released after parsing. Icons should always reflect the currently selected pack and its per-activity mappings, and stale caches should be cleared.

In the lookup path, after the activity-level memory cache misses, the code falls back to the package-level entry whenever memoryCache contains packageName. Background pregeneration writes both memoryCache[activityId] and memoryCache[pkg], and other paths probably do the same. So once any activity of a package is cached, a second activity that has its own entry in appFilterMap gets the package icon instead of its mapping. I want the package fallback used only when there is no className, or when appFilterMap has no entry for activityId. Then an explicitly mapped activity always goes on to resolve its own drawable.

The pregeneration coroutine in pregenerateMissingIconsAsync loops over installedApps with no cancellation check and reads appFilterMap and packageDrawablesMap without holding the monitor. Meanwhile loadIconPack, which is @Synchronized, may be rebuilding those maps for a different pack. Worse, when the loop finishes generating a bitmap it stores it in memoryCache even if the user has already moved to another pack. I check isActive at the top of each iteration. I also do the skip test inside synchronized(this@IconPackManager), returning from the launch when the coroutine is inactive or currentPackPackage no longer equals packPkg. I repeat that same guard right before the memoryCache writes, since generation can take a while and the pack can change in between. Returning from the inline synchronized block is fine and releases the lock. I prefer this to cancelling the job from loadIconPack alone: cancellation is cooperative, and the equality check also covers a pack switch that happens before any cancel lands. Disk files written under packPkg's own cache path are harmless, because getDiskCacheFile is keyed by pack.

The startup purge keeps only files containing "_v3_". Older cached bitmaps may have been produced with the wrong shared-icon behaviour, so I move the marker to "_v6_" to invalidate them. The naming in getDiskCacheFile has to produce the same marker, or every freshly written file gets deleted on the next start. That still needs a look. The local isV3 name becomes misleading, but it is cosmetic.

The XmlResourceParser from getXml is never closed. I wrap parseXml in try/finally so it is released even if parsing throws.

Tests should pin down several behaviours. Two activities of one package, with only one mapped in appFilterMap, must each get their own icon whatever the lookup order. A pack switch during pregeneration must leave memoryCache free of entries from the old pack. Cancelling the scope's job must stop the loop early. Files without the "_v6_" marker, or smaller than 200 bytes, must be purged, and files written by getDiskCacheFile must survive the purge.